When a user picks the overnight date option for a bill payment, this path sends an empty payment method to the backend. Earliest-delivery payments are already sent as "OVERNIGHTCHECK". Overnight payments should be sent as "OVERNIGHTCHECK" too, so the request carries a valid method and no longer fails or is misrouted.

Right now this method maps the date option to a payment method string. It starts from an empty string. BEFORE_DUE_DATE and STANDARD_DATE become "REGULARPAYMENT", EARLIEST_DELIVERY_DATE becomes "OVERNIGHTCHECK", and EXPEDITED_DATE becomes "EXPEDITEDPAYMENT". OVERNIGTH_DATE matches none of these, so it falls through with the empty string, and the existing comment admits as much. An empty method is almost certainly not what the backend expects for an overnight payment.

I'll add OVERNIGTH_DATE to the EARLIEST_DELIVERY_DATE branch, which keeps the if/else chain as it is, and reword the comment so it says both options map to "OVERNIGHTCHECK". The comment contrasts this method with submitPayment. I'm not changing submitPayment, but its mapping still needs a look to confirm the two now agree. The constant name is misspelled, and I'm leaving it alone because other code probably refers to it. A test should check that OVERNIGTH_DATE yields "OVERNIGHTCHECK", and that EARLIEST_DELIVERY_DATE and the other options keep their current values.